When the finger that a nested pager inside a page is following lifts while another finger stays down, the pager keeps tracking the lifted finger. The next move of the remaining finger is then judged against the wrong pointer and position. The pager should carry on following the finger that is still down.

In onInterceptTouchEvent, ACTION_DOWN records lastX, downX, downY and activePointerId from pointer 0, and ACTION_MOVE works from activePointerId. Nothing handles a secondary pointer going up. So when the tracked finger lifts, activePointerId still names a pointer that is gone, and the following move is measured against stale data. I'll add an ACTION_POINTER_UP case. If the lifted id matches activePointerId, I switch to another finger still down: index 1 if index 0 lifted, otherwise index 0. I reset lastX to that finger's x so the next move delta doesn't jump. I leave downX and downY alone.

The switch currently runs on ev.getAction(), which carries the pointer index bits. A pointer-up at index 1 would then never equal ACTION_POINTER_UP. I'll switch on the `action` value computed earlier, which needs a look to confirm it is masked. A test should put finger 0 down, then finger 1, lift finger 0, and check that a move carrying only finger 1 is not intercepted.